The JFlowLabel source is hard to read in a few places because of terse or meaningless local names. In the paint loop the enumerated element is called `obj`. In `getNextWordIndex` the two break iterators are `bi` and `bi2`, which hides which one finds line breaks and which finds sentence breaks, and there is a `result` variable that only copies `nextStart` before it is returned. In `getPreferredSize` the parent container is just `c`. I'd like these names made descriptive and the redundant variable dropped, with no change at all to behaviour, layout or public API, so the wrapping logic is easier to follow and maintain.

Right now the loop over `elements` pulls each entry into a local `obj`. That entry is either an Integer marker, where the break bit `attrBreak` closes the current line and the marker moves to the next one, or a String that gets split into words. In `getNextWordIndex`, `bi` is a line BreakIterator run over the substring starting at `i`. `bi2` is a sentence BreakIterator over the whole string, and it is only used after a '.' to check whether a sentence boundary falls on the same split point. The method stores `nextStart` into `result` and then returns `result`. In `getPreferredSize`, `c` is `getParent()`, and it is used for both the size and the insets.

Nothing here is broken. The problem is readability. `bi` versus `bi2` is the worst of it, because the whole point of that block is that one iterator finds line breaks and the other finds sentences, and the names say neither. I'll rename them `lineIterator` and `sentenceIterator`, `obj` to `item`, and `c` to `parent`. `result` has no purpose, so I'll delete it and return `nextStart` directly. I considered going further, for example pulling the sentence check into its own helper or rewriting the loop structure, but that risks changing subtle behaviour in the word-splitting. A pure rename keeps the review trivial.

Each rename has to cover every use inside its scope, or the code stops compiling. For `item` that is the instanceof test, the Integer cast in the break check, `paintableItems.addElement`, and the String cast in the else branch. For `lineIterator` it is `setText`, `first` and `next`. For `sentenceIterator` it is `setText`, `first` and the `next` call inside the while loop. For `parent` it is `getSize` and `getInsets`. I should also check that none of the new names clash with anything in scope. In particular, `getPreferredSize` calls `getParent()`, and a local named `parent` could shadow a field if the class or JComponent exposes one accessibly. It probably doesn't, but that needs a quick look. Removing `result` is safe because the only assignment is the copy from `nextStart` and the only read is the return.

Behaviour has to stay identical. The existing semantics all carry over untouched: the -1 checks, the `splitResult + i` offset arithmetic, the 400 x 200 fallback when the parent has not been laid out, and the `getParent()` call that assumes a parent exists. No other file refers to these locals, so nothing else needs to change.

For tests, the useful thing is to pin the output of `getNextWordIndex` and the preferred size before and after. The word-index cases should cover a plain space-separated string, a string with a period followed by a sentence boundary, a period not followed by a sentence boundary, and an index near the end, where the result should be `index + 1`. The size cases should cover a parent with zero size and one with real size and insets. I also want to check that painting a text with break markers still produces the same line grouping.